The "收藏的帖子" screen on the me tab often shows an empty list even when the user has collected posts, because the list is filled before the collected posts arrive. It should reliably list every collected post with its title and author details, and tapping a row should open that post.

In loadView, an AsyncTask's doInBackground only starts the findInBackground queries and returns at once. The collect record is looked up first. Its "posts" relation is then queried, and the done callback appends each SQPostsModel to postsModelListNew. The existing comment already warns that onPostExecute can run before any post has been added. Whatever is bound to listViewPosts at that point is probably the still-empty list, and nothing tells the list to redraw once the posts arrive. The sqposts query also does not include "user". SQPostsAdapterNew probably reads author fields, which would then be an unfetched pointer.

I won't rework this into a blocking query. The simplest dependable fix is to set a new SQPostsAdapterNew on listViewPosts inside the posts callback, after the loop. That callback runs when the data is actually there. I also add sqposts.include("user") and update the comment so it stops describing the race as unresolved. Related screens, such as the follower and followee lists and the comments list, are probably getting the same kind of fix. A test should log in, save an ECCollectInfo_2 record whose relation holds one of two posts, and open the screen from the me tab. It should then assert that the adapter has exactly one row with that post's title, and that clicking the title starts PostsPlayActivity with that post's objectId.